When a record's ident_type column holds only whitespace, as a space-padded fixed-width column might, it should default to "P" just like a null or empty value. Today it does not, so matching and status handling go wrong for those records.

Two places in TaxonOcc read ident_type from a result set and fall back to "P" when it is null or empty. One is the matching loop, which compares every characteristic because there is no good key yet. The other builds identType as a char from the first character. A value of one or more spaces passes both checks. The first place keeps " " as the row's ident type, so rows that should match a "P" entry probably fail to match. The second takes a space as identType. The source is probably a padded CHAR column, or data entered blank.

The smallest fix is to trim before the emptiness test in both places. I still keep the untrimmed charAt(0) when the value is non-blank, because real codes are single letters and leading padding is unlikely. Trimming the stored value itself would also work, but it would change behaviour beyond the blank case. Other reads of ident_type may need the same look. A test should check that null, "" and " " all give "P", and that "S" stays "S".